In MainActivity's startup code, the two splash animations are held in variables called `animation` and `animation1`. These names don't say which animation belongs to the GIF and which to the image. Rename them so the code is clear, without changing behaviour.

Today MainActivity loads R.anim.btou into `animation` and R.anim.fade into `animation1`. It then sets the first on gifView and the second on imageView. The comment above says the GIF and the image get separate animations, but the names don't back it up. A reader has to follow the setAnimation calls to work out which is which. I'll rename them `gifAnimation` and `imageAnimation` after the views they drive. This matches the renaming pass I'm doing elsewhere, such as `source`, `qualities` and `intent` in the video activities.

These are local variables, so only the two declarations and the two setAnimation calls need updating, and nothing outside the method is affected. The resources, the loadAnimation calls and which view gets which animation all stay the same. No new test is needed; a build plus a quick check that the splash still shows the bottom-to-up GIF and the fading image is enough.